The messaging service gets its notification registrar through Hilt's internal service component manager and an outdated path through the component. It should be injected through the project's own dependency wiring, so the service keeps working and doesn't depend on Hilt internals.

In `onCreate`, `RTFcmListenerService` checks its `injected` flag. It casts `generatedComponent()` to `ServiceInjector` and then to `ModuleComponent`, reads `appComponent.registrarProvider`, and casts the result to `NotificationRegistrar`. Both the import of `dagger.hilt.android.internal.managers.ServiceComponentManager` and the `appComponent.registrarProvider` path tie the service to wiring we are moving away from. Keeping Hilt's internal manager is tempting because it already works, but it is an internal API. The project's own `di.ServiceComponentManager` can cast the application component to `di.ServiceEntryPoint`, which `SingletonComponent` implements.

So I switch the import and read the registrar from `singleton.notificationRegistrarProvider` on the module component. `ServiceInjector` and `ProviderMarker`, the module component's contract, also need to exist. The `injected` guard stays, so a second `onCreate` call still doesn't replace the helper. A test should check that `notificationHelper` comes from the singleton's provider and is set only once.